Images in thread posts are not loaded through the app's own image loader and HTTP client today, so they miss the forum session's cookies and timeouts. Image blocks should load their bitmaps through the app's loader, with repeated requests reusing the cached bitmap and missing images failing.

Right now image blocks in a thread's content have no loading path tied to the forum session. Requests for them probably go out without the cookies and timeouts that `ForumApiClient.getClient()` carries. I want the app's image loader to fetch through that same OkHttp client and to keep decoded bitmaps in memory. So `ForumApp` exposes a loader factory. The network fetcher gets its call factory from a producer that returns the shared client, and the memory cache is built lazily, the first time the loader needs it, with a capacity of 100. I'm reusing the existing client rather than building a second one, because a separate client would lose the session state.

The test should pin three things down. First, a real image block from `getThreadDetail(1, 1)` decodes to the expected 3×2 bitmap through `app.newLoader(app)`. Second, a second request for the same URL returns the identical instance, which shows the memory cache is used. Third, a URL with ".missing" appended makes the loader throw and does not hand back null or a placeholder. The fake server probably still needs a check that it serves that image.